When a doctor scans a patient's QR code in the search screen, the user page that opens should stay open and show that user's questions. There is no check today that this page survives loading its list. A regression here would leave doctors staring at a page that closes itself or stays empty, so this needs a test.

The existing test in DoctorJobsTest already scans a URL ending in the uid 3211 from SearchActivity. It then checks that the next started activity is QuestionDetailActivity, carrying an identity_key with Uid 3211 and identity_key_1 set to true. It stops at the intent, though, and never builds the resulting activity. So nothing confirms that QuestionDetailActivity, started with those extras, actually loads the user's questions without finishing itself. Given how it is launched, it might trip over the identity extras and bail out, and no test would notice.

I want a test that scans the same URL and waits for the started intent. It then builds QuestionDetailActivity from that exact intent via Robolectric. Next it reads the inner ListView of the PullToRefreshListView list_question_detail and waits until the count, minus header and footer views, is 2. That is presumably what the backend fixture returns for uid 3211 and still needs checking against the fixture. Finally it asserts the activity is not finishing. Subtracting the headers and footers matters because pull-to-refresh lists usually add their own. The test needs a new static import of assertFalse.